The helpers that read the camera's HTTP replies sit in a support-library media package under an unclear class name, with single-letter methods. The player tasks, record threads, device-setting code and broadcast receivers all call them. Nobody reading a call site can tell whether it reads a status code, a settings map, a number or a string. The helpers should live in the app's own HTTP code and have names that say what each one returns. Every caller must keep behaving exactly as it does now, including the fallback values used when a reply is not a success.

In this player task thread, every sourceType 1 branch passes the text from HttpHelper.fetchText to a_2 in android.support.v4.media.session. The 8105, 2016, 8104, 3019 and 3028 replies go through a_2.t, which yields an int. The 3014 reply goes through a_2.o, which yields a HashMap that the code reads with Integer keys such as 2007. Elsewhere, a_2.u yields a long that is divided by 1024 twice to get megabytes, a_2.v yields a version string, and a_2.r yields a map keyed by names like "MovieLiveViewLink". Only the call shapes say this. The class name, the method names and the package tell a reader nothing.

The parser is app code for the camera's HTTP replies, yet it sits in a package that suggests library media-session code. So a maintainer following how arg1, retryCount or the battery level get their values has to open the helper each time. I want it in the app's HTTP area under a name that says it parses reply text. Each method should be named for what it returns: parseStatus for the int, parseSettings for the integer-keyed map, parseLongValue, parseString, and parseLeafTexts for the map of named text fields.

I am choosing a straight move and rename over adding comments at call sites or putting a named wrapper in front of a_2. Comments would still leave a_2.t in every expression. A wrapper would leave two entry points, and the old one would keep being used. The method bodies stay as they are, so behaviour cannot drift. The work is in updating every reference.

The branch logic around the calls must not change. In tasks 0 and 1 of this file, the 2016 query runs only when the 8105 status is 2, and arg1 otherwise stays -1. In task 2, no message is sent unless both settings keys are present. In task 5, i3 stays 0 unless a source branch sets it. Task 4 still writes retryCount directly from the 8104 status, and the wrap in task 3 depends on it. None of these conditions change; only the method being called does.

Several other classes reference the helper in two ways. Some import it, like this file. Others use the fully qualified android.support.v4.media.session.a_2 name inline: DeviceSettingTask, RecordThread, RecordStateThread, DeviceCommandThread, PlayerEventReceiver and DownLoadReceiver. A search for the old import alone would miss the inline uses, so I search for the qualified name as well. Some comments in DeviceCommandThread and DownLoadReceiver still refer to the value as coming from "t", and those comments need a look so they name the new method. Once nothing references a_2, the old class can go, and the build will confirm that nothing still does.

A test should pin the parser methods to captured reply texts. parseStatus should give the same int as before, for both a success reply and a non-success reply. parseSettings should give the same Integer-keyed entries, including 2007. parseLongValue should give the same long for the 3017 and 8106 replies. parseString should give the same version text, and parseLeafTexts should give the same live-view link. If a test drives this thread against a stubbed HttpHelper, it should check that arg1 stays -1 unless the 8105 status is exactly 2.